The ad classes each hold static Handler fields named handler, handler1 and handler2. These names say nothing about their jobs, and the same name does different work in each class, which makes the cross-class comments confusing. The fields should be renamed for their purpose, with no change in behaviour.

In FeedAd, `handler` runs the feed load that is posted before `BannerAd.deleteBannerAd()` ends the banner cycle. `handler1` only calls `showNext()` through `deleteFeedAd`. BannerAd and InteractionAd use the same opaque names, but the numbers point at different roles. In BannerAd `handler1` is the "next" handler. In InteractionAd the "next" handler is plain `handler`, while `handler1` shows and `handler2` checks readiness. Comments such as "runs on handler1's Looper thread" cannot be read without checking which class they sit in.

I am naming each field by the job it does: `loadHandler` and `nextHandler` here, `showHandler`/`nextHandler` in BannerAd, and `readyHandler`/`showHandler`/`nextHandler` in InteractionAd. This way `nextHandler` means the same thing everywhere. The fields are private, so only their uses inside each class change, plus the comments that mention them. The message what-values and the handler bodies stay the same. A build plus the existing flows should confirm the behaviour is unchanged.